The daily forecast entries built from a city's weather come out wrong. The weather type holds a wind-strength level, the high and low hold current temperature and humidity, and the day label holds the weather description. Each day should carry its own weather code, high and low temperatures, and weekday name, so the multi-day forecast shows sensible values.

Right now, for each element of `cityWeather.dailyForecasts`, the callback casts it to `CurrentWeather`. It then fills a `WeatherDataBean` from fields that don't mean what the bean expects. `getLevel()`, which the model documents as wind strength, goes into `setmWeatherType`. `getTemperature()` goes into the high, `getHumidity()` into the low, and `getWeatherText()` into `setWeekDate`. The comment above the loop even spells out this mapping, so it was deliberate but semantically wrong: a humidity percentage shows up as a low temperature. The root cause is that `CurrentWeather` is reused for daily forecasts without fields that fit that role. I'm renaming those fields in the model to `weatherCode`, `highTemp`, `lowTemp` and `weekDate`, and here each getter maps one-to-one to the bean setter with the matching meaning. Current temperature stays 0, and the cast stays. Each element must still be a `CurrentWeather`.

Renaming the fields, rather than keeping the old names with new meanings, makes any stale caller fail to compile. That is the point. Whatever parses forecast data into these objects probably needs updating to call the new setters and still needs a look. The defaults carry over: the `-10000` sentinels for the temperatures, `weatherCode` starting at 1, and `weekDate` as "--". A test should build a forecast entry with distinct values and check that type, high, low and week date land in the matching bean fields.